The QR scan screen no longer builds. It calls methods on the scanner view, the status bar helper and the swipe-back listener whose names (`J()`, `g(...)`, `h(...)`, `r(...)` and similar) do not exist in the libraries the project actually resolves. Those libraries are bga-qrcode 1.1.9, QMUI, and the project's own swipe-back listener interface. The screen should compile against those versions and keep its current behaviour:

- camera preview with a scan box that decodes codes anywhere in the frame;
- pause and resume around result handling;
- decoding a QR code from a picked picture;
- swipe-to-go-back;
- a translucent status bar, with the title bar padded below it.

Today the activity drives `ZXingView` through calls such as `J()`, `z()`, `x()`, `C()`, `F()`, `E()`, `o()` and `g(picturePath)`. It also toggles a debug flag through `a_2.p(true)`, and asks `QMUIStatusBarHelper` for `h(this)` and `r(this)`. What these names mean is unclear. bga-qrcode 1.1.9 exposes descriptive methods instead, so the file cannot compile. The comments beside some of the calls still say what they are meant to do, so I can map each one to its descriptive equivalent by intent:

- `changeToScanQRCodeStyle` for the scan style set in `initViews`;
- `startCamera`, `showScanRect` and `startSpot` in the start path, with only `startCamera` guarded by `DeviceFeatureChecker.isCameraAvailable()`;
- `stopSpot` while a result callback runs, and `startSpot` on restart;
- `stopCamera` in `onStop` and `onDestroy` in `onDestroy`;
- `getStatusbarHeight` and `translucent` on the status bar helper.

Two things have no direct counterpart in 1.1.9. The first is the debug log switch: `BGAQRCodeUtil.setDebug` only arrived in 1.3. I drop the call rather than reach into some internal, and I leave a comment saying `DebugConfig.enabled` turns nothing on here, so nobody thinks logging is wired up.

The second is ambient brightness. The 1.1.9 `Delegate` has no `onCameraAmbientBrightnessChanged`, so the `@Override` has to go. I keep the method body, because it is empty and harmless, and note that it is a 1.3 callback.

Picture decoding is the change with real behavioural weight. In 1.3, `decodeQRCode` reports through the delegate. In 1.1.9 I use `QRCodeDecoder.syncDecodeQRCode(picturePath)` and pass its return value straight to `onScanQRCodeSuccess`. That keeps one result path, through `resultCallback` and `stopSpot`, rather than adding a second handler for pictures. The alternative would be duplicating the result logic inside the image-picking callback, which would drift.

This has edge cases:
- The decoder returns null when no code is found. That null now reaches `onScanQRCodeSuccess` and then `resultCallback.handleResult`, so I need to check how callers treat a null result.
- The decode is synchronous. I should check which thread the picture callback runs on, because a large image decoded on the main thread could stall the UI.
- The existing try/catch around the call stays, so an exception from the decoder is still caught.

The swipe-back listener also needs updating. The `SwipeBackLayout.SwipeBackListener` interface now declares `onScrollStateChanged(int, int, float)`, `onEdgeTouch(int, int)`, `onScrollOverThreshold()`, `onDragScrolled(int, float)` and `onBackRequested()`. The old overrides no longer match it. Only `onBackRequested` carries behaviour, calling `onBackPressed()`; the others stay empty. The same renames are needed wherever else the interface is implemented, such as the verification-code and passport-preview screens. Those also switch to `addSwipeBackListener`. I should sweep the rest of the project for other implementers of the interface, and for other single-letter calls on `ZXingView` or `QMUIStatusBarHelper`.

Tests should pin down the lifecycle:
- On start, the camera starts only when `isCameraAvailable()` is true, while `showScanRect` and `startSpot` always run.
- `onStop` stops the camera.
- A live scan result calls `stopSpot` before the callback, and a false return leads to `startSpot` after the delay.
- A picked picture with a QR code delivers its text to the callback.
- A picture without one delivers null without crashing.
- A swipe-back gesture ends in `onBackPressed`.
- The title bar's top padding equals the status bar height.